Connecting to the car service goes through single-letter classes and methods: a builder `ac` with setters `c`, `d`, `b` and build `a`, connect and disconnect as `s.d`/`s.e`, and relays `x` and `w`. Readers have to lean on comments to know what each call does. I want descriptive names for these classes and methods, with no change in behaviour.

Right now `CarApiConnectionImpl` builds its token through `ac`. `c` takes the connection callbacks (relayed by `x`), `d` the failure listener (relayed by `w`), `b` the looper, and `a` builds the token. `connect()` and `disconnect()` forward to `s.d` and `s.e`. The Javadoc on `ac`, and part of the Javadoc on `CarClientToken`, exists to say which letter does what. That explanation belongs in the names, so I am renaming rather than adding more comments. The builder becomes `CarClientTokenBuilder` with `setConnectionCallbacks`, `setFailureListener`, `setLooper` and `build`. `s` becomes `CarConnector` with `connect`, `disconnect` and `getUninterruptibly`. The relays become `ConnectionCallbacksRelay` and `ConnectionFailedRelay`. The car class `a_2` becomes `Car`.

Every caller has to follow the rename. That includes `CarClientDelegateTest`, the static field `d` in `androidx.f.x` that is typed as the connector, and the place in `r` that reads that field for class initialization. Other references to `s.o` or `a_2` probably exist and need a search. `CarClientDelegateTest` should still pin the same behaviour after the rename: connect delivers "connected" on the main looper, and after disconnect the token reports not connected.